The no-card check masks a name or ID number correctly only for familiar shapes, such as 18-digit ID numbers and three- or four-character names. Shorter document numbers and very short names should be masked just as reliably on the check screen, list and details. If the backend cannot be reached, the user should see a clear error instead of nothing.

The no-card masking today turns "王某某" into "王**", "欧阳某某" into "欧阳**", and an 18-digit number into its first three and last six characters with stars between, as in "330*********305679". That rule assumes the number is long enough to hide a middle part. For a 9-character number like "H01234567", keeping three characters in front and six behind would show the whole thing. So when a name or number is too short to keep any part visible, I want every character masked. The test expects "*" for the name and "*********" for the number. The list and details screens show the same masked values, so the masking rule is probably shared, and their tests need a short-number row too.

For refusals, the existing checks cover an empty input and a "未查询到该人员信息" reply. What is missing is a network failure. I stop the test server and pause briefly so it is really down. Then a click on 无证核查 should produce the "未知错误" toast. I need to check that the request's failure path actually raises that toast instead of failing silently.